On the FAQ answer screen, the back control can appear as an empty image that lays out at 0x0. That gives the user nothing visible and nothing to tap to go back. The back control should show an icon at least 24dp on its shorter side. The same problem appears on the receipt, favorites and pickup screens.

The FAQ answer test opens an order's FAQ, checks the question text on FaqAnswerFragment, then votes with btnYes. Nothing in it looks at binding.ivBack. When that image has no drawable it probably measures 0x0, and the test still passes. The fix is probably in the layout or resources: give ivBack a real icon and a size a finger can hit. I still need to check which layout and drawable apply. The sibling screens need the same fix on their back views: the receipt's image_view, the coverImage in the list and shimmer layouts, and the pickup screen's phoneIcon.

The test should pin down the laid-out size, not whether a drawable is set, because what the user feels is the size. I'll assert that the smaller of width and height is at least 24 times the display density, and put the actual WxH in the failure message. I'll check after the fragment is placed and before the vote click, so the view has been through layout.